The game canvas code is full of bare numeric literals where the MIDP API defines named constants. Fonts are requested with face, style and size as 0, 0, 8 and so on. Commands are built with types 1, 3 and 4. A comma is searched for as character code 44. Someone reading the code has to know or look up what each number means, and a comment is there only to decode the font values. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

Right now GameCanvas builds its three shared fonts with calls like Font.getFont(0, 0, 8) for smallFont, and does the same for mediumFont and largeFont in the static initializer. A block comment above that initializer explains the values: face 0 is SYSTEM, style 0 is PLAIN, and size 8 is SMALL, 0 is MEDIUM and 16 is LARGE. Every Command is created with a raw type. The "确定" and "是" commands use 4, the "否" and "返回" commands use 3, and the "选择" commands use 1. The comma-separated parsing loop calls s.indexOf(44, i) to find the next separator. All of this works. The problem is only that nothing in the code says what the numbers stand for.

The MIDP classes already name these values: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; Command.SCREEN, CANCEL and OK for 1, 3 and 4. For the separator, the char literal ',' is the clearest choice. indexOf accepts it as an int, so it resolves to the same overload with the same value. Once the font constants are in place, the comment explaining the numbers is redundant, and I'll delete it rather than let it go stale.

I'll leave the Command priority argument as a plain 1, because priorities are ordinal and have no named constant. The same goes for the numbers passed to setScreen (9, 10, 12) and the switch cases on screen state. No MIDP constant exists for those, and inventing local names would be a separate refactor. This pass only swaps literals for existing API names. The point to get right is that each constant has exactly the value it replaces. SIZE_MEDIUM is 0, not some nonzero number, so mediumFont must stay at 0 to keep its current size. CANCEL is 3 and OK is 4, so the yes/no pair keeps its positive/negative roles. If any of these were mapped wrongly, softkey placement on the device would change silently.

The same cleanup probably belongs in other files that use magic numbers. For example, z-order values of -2147483648 and 2147483647 in the scene node switch and in Pedestrian's setZOrder should become Integer.MIN_VALUE and Integer.MAX_VALUE. Those are compile-time constants, so they still work as case labels. Other files may hold more literals of the same kind and still need a look.

There is little for a test to observe, because the compiled constants are identical. A sensible check is a screenshot of text in all three fonts against current output, plus confirming that the confirm/cancel softkeys on the yes/no and options screens land where they do today. The comma-split loop should also get a quick check with a value such as "1,2,3" to make sure it still produces three entries.